The HTTP response callbacks, including the one that fills in a stop's place name, extend a base class with an unclear name, and their success and failure methods are both just called `a`. They should use the async HTTP library's normal response handler so readers can tell which path runs, without changing behaviour.

Today PoiNameCallback extends `f` and overrides two methods, both named `a`. The overload taking a String parses the response and fills nameView. The overload taking a Throwable and a String sets the text to "停留点". Only the parameter lists show which one is success and which is failure, and this is easy to misread. I am moving the class onto the loopj AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies stay as they are. I keep the @Override annotations so the compiler checks that these signatures really exist on the library class. If the library version has no such overloads, the build fails instead of the callbacks silently never being called.

The same switch has to happen in every other handler that extends `f`, such as BaiduGeocodeHandler, GasStationListCallback and the venue and POI handlers. Otherwise the project mixes two base types. Code that sends requests with these handlers probably expects the library's handler type, and that still needs a look. A test should check two things: a successful response sets the parsed name, and a failure sets "停留点".